Every place that reads the logged-in user from the user preference store has to cast the result to LoginBean by hand. The casts are repetitive and noisy. Callers should get the stored object at the type they assign it to, with no cast at each call site.

Right now, on a long press of a comment, ForumDetailCommentLongClick reloads the logged-in user with activity.mUserPreference.getObject("APP_USER_KEY") and casts the result to LoginBean. The same cast is repeated in ForumDetailActivity, MyForumActivity, ReportActivity, IndexForumFragment, ForumApplyHostActivity and ForumRequestHelper. The cause is that getObject hands back an untyped object. Probably the cleanest fix is to have getObject infer its return type from the assignment target, so the cast happens once inside it. Wrapping each call in a LoginBean-specific helper would only move the boilerplate around. I still need to check how getObject is declared and make sure it compiles that way.

Once the cast is gone, the LoginBean import in this file is unused, so I drop it. The behaviour should not change. A missing user still comes back as null, and the existing null checks handle that. A stored object of the wrong type would still fail with a cast error, just at the assignment instead of at a visible cast. A test should store a LoginBean and read it back into a LoginBean variable, and should check that an absent key returns null.